The music card state contract uses names that say little about what each method does. "isLocked", "enter", "activate", "onTouchDown" and "shouldAct" hide what actually happens: a state binds the card's views, dims them while pressed, restores them on cancel or release, and runs an animated transition to the next state. The listener names also disagree with that idea. Readers of the card view and the adapter have to open every state class to follow a tap. I want the contract to describe its real behaviour, with card touch handling and state hand-over working exactly as they do now.

Today MusicCardView implements View.OnTouchListener and MusicCardState.TransformListener. In onTouch it returns early unless the current state is not locked and the card is not opened. On ACTION_DOWN it records the position and calls onTouchDown, and MOVE is always consumed so that UP still arrives. On UP it calls onTouchUp, and if there was no movement it asks shouldAct. The callback must also allow the action before activate starts the transform. CANCEL calls onTouchCancel. A finished transform comes back through onTransformEnd with the new state. notifyUpdate and notifyPayLoads build a state from MusicCardStateFactory and call enter on it. When the payload leaves the state class unchanged, notifyPayLoads calls updatePayload on the BaseMusicCardState instead.

The behaviour is fine. The vocabulary is the problem. "Locked" really means a transition animation is running. "onTouchDown", "onTouchUp" and "onTouchCancel" read like event forwarding, but they apply press dimming, the release look and a restore. "enter" binds the card's views. "Transform" and "activate" name the same thing two ways. I am reshaping the interface around those meanings: bindCard, isRunning, applyPressDimming, applyReleaseState, applyPressRestore, isTransitionReady and transition. The listener becomes StateListener, with onTransitionStart and onTransitionEnd. This file then only has to follow the new names: the implemented interface, the two overrides, each call in onTouch, the bindCard calls in both notify paths, and updateFromBundle on the payload path.

I could keep the old names as thin aliases that forward to new ones. Every implementation and caller lives in this project, though, so aliases would leave two vocabularies side by side with nothing gained. A straight rename across the state classes, the factory, the view and the adapter is cleaner. The adapter is part of the same sweep, since it calls into the states for download progress, completion and failure, and it resets the shared animation counter. Each of those call sites needs the matching new name, and each needs a look so that it still triggers the same behaviour as before.

The touch logic must stay byte-for-byte the same in effect. The guard still checks both the running flag and musicBean.isCardOpened(). A tap still needs no movement, a ready state and the callback's consent, and with no callback the action is refused. The known fragility stays as it is: touching before bind() fails on null fields, and the view tag has to hold an Integer. The payload branch still compares simple class names to decide between updating in place and swapping states. I leave the log strings alone; they still print "onTransformStart->" and "onTransformEnd->", which is harmless.

The cast to BaseMusicCardState on the payload path stays, so the base class must expose the renamed bundle update. I also need to check that every state class compiles against the reshaped interface. The failure path in the adapter needs care too, because the name it now calls has to still run the state's way back after a failed download.

A test should drive a card through DOWN and UP without movement and check three things: dimming is applied, the release state is applied, and transition runs only when the state is ready and the callback returns true. Touches while a transition runs must be ignored. CANCEL must restore the press look. On the bind side, a same-class payload must update the existing state without rebinding, a class change must bind the new state, and onTransitionEnd must hand over the state that follows.